The home tab fragment calls its third-party libraries through one-letter method and class names that are unclear and don't read as the libraries' documented API. This covers image loading, pull-to-refresh, the event bus, HTTP posts, runtime permissions and RecyclerView setup. Nobody can tell what a call like `.p().i().c(...)` or `smartRefreshLayout.s(true)` does without digging into the library, and upgrades or reviews are guesswork. Please make every library call in this fragment use the libraries' documented public names. Loading, paging, caching and permission handling should behave exactly as they do today.

Today the fragment's library calls are written with short, unclear names. A Glide chain reads `.p().i().c(url).a(new l<Bitmap>(){...})` with a callback named `a` that takes an `f<? super Bitmap>`. The refresh layout is driven by `k()`, `c(0)`, `d(0)`, `i()`, `s(...)` and `g()`/`h()`. EventBus is `EventBus.a().a(this)` and `.c(this)`. Posts go through `com.kymjs.rxvolley.b_2.b(...)`. The EasyPermissions callbacks are `a` and `b`. The settings dialog builder is `.c().d().f().a().a()`. The logic around them is fine. What's missing is names that say what each call does, and that the library's real public signatures would probably accept.

My approach is to map each call to its documented equivalent from the surrounding context and the argument types. The bitmap loads in both banner methods become `asBitmap().dontAnimate().load(pic).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady` with a `Transition<? super Bitmap>`. The order matters: `asBitmap()` has to come first so the target is typed for Bitmap. The avatar and grid-image loads become `load`, `placeholder`, `error`, `into`, and the grade icon goes through `Glide.with(...).load(...).into(...)`. I'm staying with `SimpleTarget` rather than moving to a target that also demands a clear callback. It matches the existing single-override shape, and the related backup fragment gets the same choice, so both stay consistent.

For the refresh layout, the listener setup becomes `setOnRefreshListener` and `setOnLoadMoreListener`, typed against `RefreshLayout`. The completion calls become `autoRefresh`, `finishRefresh(0)`, `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'm keeping the argument values exactly as they are. The zero delays stay zero, and the no-arg `finishRefresh()`/`finishLoadMore()` stay no-arg in the final callback. That callback keeps its null check on `smartRefreshLayout`, because ButterKnife's unbind nulls the field and a late response must not touch it.

The remaining mappings are mechanical, but each one has to line up with an interface or lifecycle. `EventBus.getDefault().register(this)` in `onCreateView` pairs with `unregister(this)` in `onDestroyView`, so the pairing stays symmetric. The permission callbacks must be named `onPermissionsGranted` and `onPermissionsDenied`, or their `@Override` won't bind to the EasyPermissions callback interface. The dialog chain becomes `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `build`, `show`. RecyclerView's `a(...)` becomes `addItemDecoration`, and the horizontal manager's `d(false)`/`e(true)` become `setReverseLayout(false)`/`setAutoMeasureEnabled(true)`. All four RxVolley posts become `RxVolley.post` with the same URL, params and callback.

Other files have the same problem. The backup home fragment, the game subject screen and the comment screen need the same renames and import swaps. I'll check each remaining short-named call there rather than assume it has already been converted. The imports at the top of this file switch to the `request.target`, `request.transition` and `api` packages.

Since behaviour shouldn't change, a test should cover the paging rules around the renamed refresh calls. A page-1 success saves the cache under "top_game_issue", replaces the adapter data, finishes the refresh and clears no-more-data. A later page appends, and fewer than 10 items ends paging. An empty page finishes load-more with no more data and leaves the list alone. A failure sets no-more-data only when the adapter is empty. Beyond that, the fragment should register with EventBus once per view and unregister on destroy, and a permanently denied permission should show the toast and then the settings dialog with `REQUEST_CODE_SETTINGS`. Finally, each banner bitmap should arrive with the id of its own list position.